On the bind-phone screen, the verification-code button's countdown ticks every 2 seconds while its label says "N秒后重新发送". So "60 seconds" actually takes about two minutes. The countdown should move one second per tick, so the displayed wait matches real time and users can resend after 60 s.

The countdown Runnable runs on `handler` and decrements `waitTime`, which starts at 60. It sets `tvGetCode` to "waitTime秒后重新发送" and then reposts itself with `postDelayed(this, 1000 * 2)`. The label therefore counts 59 down to 1, but each number stays up for two seconds. By the existing comment's own arithmetic, the button returns to "获取验证码" about 119 s after sending. The cause is only the delay value. The decrement and the end condition are fine.

I could keep the 2 s tick and decrement by 2, but then the label would skip odd numbers. Setting the delay to 1000 ms keeps every number and makes the text mean seconds. I will also update the Javadoc on `waitTime` and the inline comment, so they describe 1 s ticks and a 60 s total. A test should confirm that the label shows 59 after the first tick, and that it changes to "获取验证码" after about 60 s.